Items in the recommended directory list misbehave when an item has no data or its data is JSON null. Binding such an item can crash, because the title cleanup reads the category from data that isn't there. Recycled rows can also keep the address of an earlier item. Items without data should bind cleanly, with an empty address and their title left as it is.

In the bind logic, `textAddress` is set only when an address is found and is never cleared. A recycled row therefore keeps the previous item's address whenever the new item has none. In the fallback branch, which runs when `item.getData()` is null or JSON null, the code parses `recipeData` but then checks `directoryData.getAddress()`. `directoryData` is probably null on this path, so the check throws. The surrounding catch hides that, but the title step after it calls `directoryData.getCategory().trim()` outside any try, and that crashes.

My plan is to clear `textAddress` to an empty string before either branch runs, and to check `recipeData` itself, including for null, since `gson.fromJson` can return null for null input. For the category stripping, I'll build the pattern from an empty string when `directoryData` is null and also require `directoryData != null` before acting on a match. Without that second check, an empty pattern would always match and the title would go through the stripping step. A fuller null-object rework of `directoryData` would touch more code than this fix needs. Tests should cover an item with JSON-null data: it binds without throwing, shows an empty address, and keeps its title unchanged. A second test should rebind a row from an item with an address to one without and check the address clears.